The profile editor misbehaves in several cases. Opening it crashes or breaks when the user has no birthday saved. When the avatar upload or profile save fails, either because the server returns an unusable result or the network request errors, the loading popup stays on screen forever and the user is not told why. Under locales with non-Latin digits, such as Arabic, the picked birth date goes out with those digits. The editor should cope with all of these cases.

Today the editor sets tv_birthday from a SpannableString built directly on userInfo.getBirthday(). A null birthday probably throws there, so I only set the text when a birthday is present. getTime formats with a bare SimpleDateFormat("yyyy-MM-dd"), which uses the default locale's digits. Under Arabic the server then receives something other than "2000-05-06". Passing Locale.US pins Latin digits, and the date pattern itself does not change. The registration screen has the same formatter, so it gets the same fix, and a test that picks a date under an "ar" default locale should expect "2000-05-06".

The upload callback only handles the success branch. When the result is unusable, nothing dismisses loadingPopup, and a request error never reaches our code at all. I add an else branch that dismisses the popup and shows "Server crash", and an onError override that calls super, dismisses the popup and toasts "Abnormal network connection". The profile-save callback also needs an onError override. There I guard against a null loadingPopup before dismissing it, because I'm not certain the popup was created on every path. I'm not adding an extra toast there and am leaving super.onError to handle messaging. ProfileFragment's avatar upload has the identical gap, so it gets matching branches. A test should force each request to fail and assert that no "Loading..." dialog is still showing.